The theme image binding for a casino result card card image inherits from a hand-written base, ImageThemeBaseBinding, rather than the layout's data-binding class. That base doesn't match the generated one or its constructor. The binding should inherit from the layout's own binding so it links correctly alongside the other theme bindings.

Today ThemeImageBinding5 extends ImageThemeBaseBinding and hands it the binding component, root view and image view. The layout it serves, the casino result card row, has its own generated binding, RowItemCasinoResultCardBinding, in com.apps.project.databinding. That generated base's constructor also takes a local-field-count integer between the root and the views. The sibling bindings all extend their layouts' generated classes, and this one needs to follow. I'll import RowItemCasinoResultCardBinding, extend it, and pass 0 as the field count. 0 fits because this binding observes no observable fields, only plain variables tracked in mDirtyFlags.

Keeping the hand-rolled base would mean keeping a duplicate of generated code that can drift out of sync. Whether anything else still uses ImageThemeBaseBinding needs a look. A test should inflate the card row and confirm that the card image loads from the name and theme.